Our recycler adapters built on BaseRecyclerAdapter and BaseViewHolder2 describe the same two jobs under many different names. Layout lookup appears as getItemLayout or getItemLayoutId, and binding as bindItem, onBindItem, convert or convertItem. This makes adapters hard to read and compare. We want one consistent naming across the project: getLayoutId for the layout and bindData for binding.

In this fragment, the two nested adapters for the big-ten stockholder list and the institutional list override getItemLayout(int rowType) and bindItem(BaseViewHolder2, int, DataBean, int). Both return R.layout.share_holder_rv_item, and both fill tv_total and tv_income from name and per. Elsewhere in the project the same hooks are called getItemLayoutId, bindItem, onBindItem, convert or convertItem, and one adapter in BlockLineFragment has getItemType. The repo standardizes on getLayoutId and bindData, so I rename both overrides in both adapters here. The signatures and the bodies stay as they are.

These methods carry @Override, so they only compile if the base class declares getLayoutId and bindData with matching parameters. The rename has to happen together with the abstract declarations in the base adapter and every other subclass, the Kotlin ones included. Any leftover old name fails to compile instead of silently going unused, which is a good thing. I still need to check that nothing calls the old names directly. No new test is needed: a build plus a look that both holder lists still render their rows is enough.